The drawable effect base class has lifecycle methods with single-letter names (Q, R, U, u) that tell readers nothing about when they run or what they do. Renderers, the settings screens and tests all call them, so the code is hard to follow. Give them names that describe their role.

Every effect extending e_2 overrides four abstract hooks. Q(width, height) stores the size and rebuilds layout, R() runs when the surface is created (BlurFlowEffect records startTime there), U() drops bitmaps, paths and paints, and u(Canvas) renders a frame. Callers such as RGBLightSettingActivity's view call Q from onSizeChanged and u from onDraw. I am renaming them onSurfaceChanged, onSurfaceCreated, release and draw, and keeping signatures and behaviour identical. An adapter layer that delegates the old names would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach e_2 itself, every subclass override, every caller, and comments that mention u(), like the notes in FrameDrawable and LoveSignalDrawable. In this test file, the ParticleRenderer calls for the snow and meteor cases switch to onSurfaceChanged. No new assertions are needed. The existing particle motion checks still pin the behaviour, and if the project compiles, no caller still uses an old name.